The chat record screen has a file tab, but no test shows that it lists the files sent in a conversation. It should show only file messages: a sent file appears by its name, and plain text messages do not. Without a test, a regression there would go unnoticed. A test is wanted that opens the file tab for a one-to-one chat and checks both sides.

The existing test in ChatRecordJobTest covers search over the chat record: it checks that "dinner" is shown and "lunch" is not. Nothing yet covers the file tab reached through R.id.tv_chat_file. I want an end-to-end test in the same style. AppRun gives me a fake server and login. I add Ann and Bob and log in as Ann. I write a small plan.pdf into the app's cache dir and send it to Bob's tencentId through V2TIMManager's message manager using createFileMessage. Next to it I send a text message, "not a file", as the negative case. After settle(3) I start ChatRecordActivity with the same extras the activity probably expects: chatTitle, chatIcon, isGroup=false, conversationId "c2c_"+tencentId, and the key and vipara values.

The screen that opens comes back from run.next(). I tap tv_chat_file, settle, and take the next screen. I collect its decor view texts. The test should pin down two things: "plan.pdf" is present, and "not a file" is absent. So the tab filters by message type and does not just list everything. If the file tab is not its own activity, the second run.next() would fail, and that needs checking against the activity code. Sending with null callbacks relies on the fake SDK storing messages synchronously enough for settle to cover it.